On the classification tab, the category grid can end up with extra space around its cells once the screen's first two server replies have arrived. The gap appears to stack instead of being applied once. The grid should show exactly one cell spacing however many replies come back, so the layout looks the same every time the tab opens.

The classification screen fills two lists from separate replies: the category grid (classification_recy) and the daidai column list (classification_daidaicolumn_recy). My guess is that the grid's spacing decoration is added inside a reply callback, so each reply adds another copy. RecyclerView adds up the offsets of every decoration, so the first cell's top moves down by a multiple of space_size_5 instead of a single one. The current test only checks child counts and visible labels, which is why it never notices the drift. I still need to confirm in the fragment exactly where the decoration is attached. The cleanest fix is to attach it once, when the RecyclerView is set up, and not on every data refresh. A check on the decoration count would also work, but it only hides the repeated setup call.

The test should wait for all pending replies and then idle the main looper for a second so any late layout has settled. After that, the first child's top should equal the grid's paddingTop plus exactly one space_size_5. Comparing against the resource dimension keeps the test valid on any density. The existing category click and navigation steps stay as they are.